The customer selection list crashes when a person card has no person attached, or when the person has no name. Building the displayed name calls getName().getFirst() and getName().getLast() without checking that the name exists. Tapping such a card also dereferences the missing person to read the email. Customers with incomplete records should still appear in the list and be selectable, with whatever name parts exist and no email, instead of taking down the screen.

In the binder of CustomerSelectionAdapter, the name for each row is assembled from the PersonCard at that position. Each of the two blocks checks only that getPerson() is non-null, then calls getName().getFirst() or getName().getLast(). If the person exists but getName() returns null, that throws. Separately, the click listener passes getPerson().getEmail() to listener.onCustomerSelected in both branches, the one that prefixes Global.mfCode to the card number and the one that doesn't. That call has no null check at all, so tapping a card without a person crashes.

The smallest fix is to extend each existing person check to also require a non-null name, and to compute the email argument with a conditional that yields null when the person is missing. I'm keeping the current structure, the repeated casts and the first/last ordering so that the displayed text stays the same for complete records. A card with no name ends up with whatever name starts as, probably an empty string. A card with only a last name keeps the leading space that the existing comment describes. Pulling the PersonCard into a local would read better, but that is a separate cleanup.

The listener implementations receiving the email probably need a look to confirm they tolerate null. The card number is still read through getCard() without a guard. Tests should bind a card with a null person, a person with a null name, and a person with only a last name. They should then assert that binding and clicking do not throw and that the listener receives a null email.